The SP layer's MainController reads assets/game_config.properties separately from MainSDK. MasterAPI.init already loads the same file through MainSDK. The game config should be read once and shared, so the channel API and MasterAPI work from the same config instead of separate copies.

Right now MainController.onCreate calls MasterAPI.getInstance().init(activity). MasterAPI.init loads the config through MainSDK.loadGameConfig, which caches it in sGameConfig. onCreate then calls XCommUtil.getAssetPropConfig(activity, "game_config.properties") itself and wraps the result in a ConfigParams for SPChannelAPI. So the asset is parsed twice, and the channel gets an object separate from the cached one. The Unicorn MainController has the same pattern. ConfigParams takes a Properties, and loadGameConfig returns Map<String, String>, so the call can't simply be swapped.

I'll make MainSDK hold the cache as Properties and have loadGameConfig return it. getGameConfig keeps its Map<String, String> signature through an unchecked cast, so existing callers don't change. Both MainControllers then pass MainSDK.loadGameConfig(activity) to ConfigParams and drop the XCommUtil and Properties imports. The two MasterAPI.init calls switch from get to getProperty, since get on Properties returns Object. A test should check that onCreate hands the channel the same instance MainSDK caches, and that SP_SERVER and UNICORN_SERVER still resolve.